String lookups in this codebase go through several overlapping decoder classes that live in different packages: StringDecoder and StringDecoder2 in one runtime decoder package, a second pair in a text codec package, and a nested Strings holder elsewhere. Each class picks one of these more or less at random, which makes the code hard to read and maintain. The goal is one consolidated decoder entry point in a single package, with every caller, including the file-utility code, moved onto it. Each lookup must still be keyed by the same numeric index it uses now.

Right now FileUtils imports both StringDecoder and StringDecoder2 from app.battery.strings.runtime.decoder and switches between them call by call. getClassPathEntries uses StringDecoder2 for the indexOf key 156 and the replaceAll key 49, and StringDecoder for keys 234 and 239. The error-logging paths around fileInputStream.close() mix the two the same way. Each call passes an empty byte array plus an integer index. I can't tell from the call sites why a given index goes to one class and not the other. That is the problem: two near-identical helpers, and other files import yet another pair from a different package.

The plan is to collapse all of these onto one app.battery.strings.StringDecoder. FileUtils then needs a single import, and every StringDecoder2.decode call becomes StringDecoder.decode. Each call keeps its existing empty byte array and index. I'd rather not keep StringDecoder2 as a thin alias. An alias would leave the two-name confusion in place and keep the old package alive. Each class would also still need its import adjusted when the packages move, so the alias saves no work. The same rewrite applies to QueryCodec, DeviceInfoJson, and a class that used Strings.StringDecoder and Strings.ByteChainDecoder. That last class now imports StringDecoder and ByteChainDecoder from app.battery.strings directly, so ByteChainDecoder stays a separate decoder.

The real risk is index collisions. Both old classes were looked up by integers in the same range, and FileUtils alone uses indices like 35, 40, 49, 156, 217 and 238 that came from StringDecoder2. After the merge, the single decoder has to return, for every index formerly read through StringDecoder2, the value that class used to produce. Otherwise the classpath parsing in getClassPathEntries silently breaks, because indexOf or replaceAll would get the wrong argument. I'm not reading or guessing the underlying values here. I only need the merged table to keep each call's result the same. I still need to check how the consolidated decoder's table is built and whether the text-codec and runtime-decoder variants actually agreed on their indices. The empty array is passed the same way for the new decoder, so the calling convention is unchanged.

Beyond the shown files, every other importer of the old decoder packages and of Strings needs the same change, and the old classes can be deleted once nothing references them. A test should call the merged decoder with each index these callers use, and check it against the value the old decoder returned for that index. It should also check that getClassPathEntries still splits a known class-loader string into the same entries.